The account screen's fragment no longer compiles, so the mobile client cannot be built. It still refers to helper and listener classes under names that no longer exist in the project, and it calls utility and error-message methods by outdated names. Several methods also declare a local `activity` initialised from itself, which the compiler rejects. The auth string it builds also no longer matches the string type it is stored in. I want the fragment to build against the project's current classes and keep its behaviour: click handling, binding, logout, photo popup and the round avatar.

The fragment wires its views and network calls through small listener classes: back, side menu, account info, bind account, change password, head image, the popup menu, the bind-user query, the STB and IPTV bind calls, and the bind confirmation dialog. Many of these names no longer resolve. The project's listener classes probably carry names such as MainMenuClickListener, PersonalDetailClickListener, HeadFunctionClickListener, PopupMenuClickListener, QueryAccountReturnListener, BindStbReturnListener, BindAccountReturnListener and BindCallbackListener. Each takes the fragment, and the popup listener also takes the popup window, so I only need to swap the names at each call site. I should still check that each constructor signature matches what I pass.

The more interesting failure is the pattern `SupportActivity activity = (SupportActivity) activity;` in bindStb, logout, bindIptvAccount, loginAccount, onEventMainThread and the case 1 branch of the activity-result handling. The local declaration shadows the field, so the right-hand side refers to the uninitialised local itself, and javac rejects it. The intent is clearly to use the fragment's own activity. Writing `this.activity` says that explicitly. The cast looks unnecessary, since the new form assigns `this.activity` to a SupportActivity local without one, which implies the field is already typed as SupportActivity. I could also drop the locals and use the field directly. Keeping the local with an explicit `this.` is the smallest edit, though, and it leaves the `showLoading`/`hideLoading` calls untouched.

The avatar is rounded through Glide's transform with a CircleTransform from the common customview package, which is gone. The circle-crop transformation now lives under the profile manager package as CircleCropTransformation and still takes the activity. The import and the construction in the head-image loading both need to change, while the error and placeholder drawables stay the same.

The auth string builder mixes two problems. The random code helper is no longer on AesUtil, and DensityUtils provides randomString(10). AesUtil.encrypt yields bytes while strEncry is a String, so I wrap the result with the SDK's Base64Encoder.encode to get the text form the request parameter expects. The surrounding try/catch stays as it is. The error path for the IPTV bind result calls ErrorCodeMapper.getMessage, which is now getErrorMessage with the same arguments. The inputs still need care: the code still passes `Integer.parseInt(returnCode)`, which throws on a non-numeric return code. I leave that as it is for now and note it for a later look.

showAtLocation is given `window.getDecorView().findViewById(android.R.id.content)`. Adding an explicit `(View)` cast pins the overload and satisfies the compiler, and it changes nothing at runtime. The null check on the window remains in place.

For verification, the first bar is that the module compiles. Beyond that, a test or manual pass should confirm several things. Tapping the side menu, account info, head image and change-password controls reaches the right handlers. The photo popup opens at the bottom and its camera and photo entries respond. Bind STB and bind IPTV show loading and report through their return listeners. Logout shows loading until the AccountEvent handler hides it and resets the STB id to "guest". The head image still renders circular. A unit check on the auth builder should confirm the result is a non-empty Base64 string.